SaveRepeatCountCoroutine still extends a project-local suspend-block base class from the continuations package. Like the other coroutine blocks in the play screen, it should build on the standard Kotlin coroutine runtime, so that all of these blocks share one base type.

SaveRepeatCountCoroutine saves the chosen repeat count. For id 14 it writes the all-mantras count, the mode-2 repository's first key. For any other id it writes the mantras' count, the mode-0 repository's second key. It already imports kotlin.ResultKt, kotlin.Unit and Function2. Only its superclass, continuations.SuspendBlock, is the odd one out. The sibling blocks SetPlayStateCoroutine, PlayButtonCoroutine, UpdateRepeatCountCoroutine, AudioInfoCombiner and others are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so this one should too. A mix of base classes would probably leave the custom one half-supported.

The fix is to switch the import and the extends clause to SuspendLambda and keep the fields mantraId, viewModel and count and the Function2 interface. I still need to check that the constructor's super call, and the create and invokeSuspend overrides, match what SuspendLambda expects, including its arity argument. A test should pin that saving with id 14 updates the all-mantras count, that any other id updates the mantras' count, and that the block finishes without error.